An unpaid order can still look as if it has a parcel on its detail screen, with a carrier or a "查看物流" entry, even though nothing has shipped. A test should guarantee that an order still waiting for payment shows its unpaid status and no shipping information.

The test class already checks parcels on paid orders through openDetail and shownTexts. One example is the signed order 5106, whose parcel must be dated after payment. Nothing yet covers the opposite case. An order that waits for payment has shipped nothing, so its detail screen should show no parcel at all. The group-buy order 7001 is in "待付款", which makes it the natural fixture. A regression where the detail screen attaches a parcel to every order regardless of status would currently go unnoticed.

The new test opens 7001 and asserts that "待付款" is among the shown texts. It also asserts that no text is "查看物流" and no text starts with "顺丰速运". A prefix match on the carrier is used because its line probably carries a tracking number after the name. Each failure message prints the shown texts, which makes a failure easy to read. The test adds only coverage and does not change any other code.